Every network call sets its own HTTP connection and socket timeouts as hard-coded 5000 ms literals, and the copies are written differently from screen to screen. Changing the timeout means hunting down each copy. The timeout should come from one shared place so all requests stay consistent.

Right now the password-change request in ChangePassword builds its HttpClient from SFSSLSocketFactory. It declares two local ints, timeoutSocket and timeoutConnection, both 5000, and passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same pattern is repeated in MainActivity, FindPassword, HomeActivity, HistoryActivity, EnterPinActivity (twice), LoginActivity and SignUpActivity. Some of those use a local final int and some use bare literals. Nothing links them, so one screen could drift from the rest.

I'll point both calls at a shared constant, Defined.HTTP_REQUEST_TIMEOUT, in the Common package and import it in every activity that does a request. One value covers both the connect and the read timeout, because every site already used the same number for both. I'm not adding two separate constants. The constant's value needs a check that it fits what these requests expect. If it stays 5000 ms, behaviour should not change.

Other request sites that weren't converted still need a look. A simple test is to read the timeout values back from the client's HttpParams and confirm they equal the shared constant.